The request model still relies on the project's own callback, response-handler and cache-entry types. The rest of the code is moving onto the Alibaba OSS Android SDK, so these home-grown types no longer match what the transfer layer expects. HttpRequest should carry the SDK's own retry callback, progress callback and object metadata. Its public surface should stay the same: field names, getter and setter names, and the constructor shape. That way callers and OSS code can share one request object without adapters.

Today HttpRequest holds a RequestCallback, a ResponseHandler<HttpRequest> and a CacheEntry as public fields. It exposes them through getCallback, setCallback, getResponseHandler and getCacheEntry. The four-argument constructor takes a RequestCallback and routes every value through the setters. Because of that, a subclass that overrides a setter also changes construction. The problem is that these are local types. The code that now drives requests works with the OSS SDK: result types like TextItem are being rebased onto OSSResult. So the request's hooks need to be SDK types too.

I'll retype the fields in place rather than wrap the SDK callbacks behind the old interfaces. Wrapping would mean keeping RequestCallback and ResponseHandler alive only to forward calls, and two parallel callback hierarchies is what this is meant to end. The mapping is callback to OSSRetryCallback, responseHandler to OSSProgressCallback<HttpRequest>, and cacheEntry to ObjectMetadata. OSSProgressCallback is generic over the request type, so parameterising it with HttpRequest keeps the request itself as the argument, as ResponseHandler<HttpRequest> did. I keep the field, getter and setter names so that code accessing them by name still resolves. Only the types differ.

Anything that builds an HttpRequest with a RequestCallback, or overrides setCallback in a subclass, needs updating to the new types. Code that reads getCacheEntry and expects CacheEntry members probably needs a look, because ObjectMetadata has a different API. A test should construct a request with an OSSRetryCallback and check that url, method and tag come through the constructor. It should also check that the getters return the SDK-typed objects assigned to the fields.